The grazing-type screen stores bare magic numbers (6 for continuous, 5 for rotational) in the shared field data. Other screens compare against these same numbers, so a silent mismatch is easy to introduce. The codes should use named, shared values so every screen agrees.

In GrazingSystem, button1 sets Globals.currentFieldData's grazing type to 6 and button2 sets it to 5, then each starts SuplimentarySystem. The report screen later checks whether the grazing type equals 5 and shows "rotation", and treats everything else as "continuous". The meaning of 5 and 6 lives only in comments and in the heads of readers. I'm replacing them with Constraints.CONTINUOUS and Constraints.ROTATIONAL. ROTATIONAL is the same named code TraffReport now uses in generateSubHeading, so writer and reader share one definition instead of two literals that happen to match.

The values must stay 6 and 5. Any stored field data, and any other code I haven't converted yet, probably still relies on those numbers, so the constants are labels and not new codes. That needs checking in Constraints. A useful test: pressing each button leaves getGrazing_type() equal to the expected constant, and the report heading then reads "rotation" or "continuous" to match.